The WeChat share in this click listener creates its API handle through `com.tencent.mm.sdk.openapi.n.a(...)`, a call whose name says nothing about its purpose. The same call is used in several share screens. All of them should obtain the WeChat API the same readable way, so the sharing code is easier to follow and maintain.

Right now, when the installed package names include com.tencent.mm, the listener assigns `dialog.wxApi` from the fully qualified `com.tencent.mm.sdk.openapi.n.a(dialog.activity, "YOUR_WECHAT_APP_ID", false)`. It then registers the app id and builds a `WXWebpageObject`. The class name `n` and method name `a` are unclear, and it is not obvious from them that this call creates the IWXAPI. The SDK's `WXAPIFactory.createWXAPI` takes the same three arguments. I import it and call it here with the unchanged activity, app id and false flag. I leave the rest of the flow alone, including the install check and `registerWx`.

PoiDetailActivity, BusRouteDetailActivity and SelfDrivingRouteDetailActivity make the same switch and drop their `n` imports. There may be other files I still need to look at for leftover `n.a` uses. A test should check that sharing with WeChat installed still produces a non-null `wxApi` registered with the app id. It should also check that without WeChat installed, the code only shows the toast.